The demographics screen calls `activity()` as a function in several places to get the host activity when it fetches post-sign-up strings. The way the activity is exposed elsewhere has moved to a property. These call sites need to follow so the screen keeps compiling and behaves the same.

When continue-account-setup is in progress, `DemographicsScreen` loads its title, the back label, the first and last name, and the next label through `PostSignUpDataHolder.getString`. It passes `activity()` as the context each time. The accessor it relies on is probably becoming a Kotlin property, possibly an extension or a getter in some shared view helper. That is why the call form no longer fits. Keeping a function alongside the property would only add a second way to do the same thing, so I switch these five call sites to read `activity` as a property. The keys and the `isContinueSetupInProgress` guard stay exactly as they are.

Other screens that call `activity()` probably need the same update, and I still need to search for them. A test should check that, during continue setup, the back button text and the other labels still come from the data holder for the same keys.